The base module's view bindings and ButterKnife bindings look up view IDs through `R.ViewIds`. Android resource ID constants are generated under `R.id`, so these references won't resolve. Every binding and annotated field should use the standard `R.id` class so the module compiles and binds its views again.

Right now `BaseTextArrowItemBinding` assigns `id` from `R.ViewIds.imgArrow`, `R.ViewIds.txvTitle`, `R.ViewIds.txvValue` and `R.ViewIds.viewDivider` before each `findChildViewById` call. The same pattern appears in the payment-pin, logout-item and all-services bindings, in the ButterKnife `_ViewBinding` classes (which import `com.talsaria.money.base.R.ViewIds`), and in `@BindView` annotations such as the one in `SetupUsernameFragment`. The aapt-generated R class exposes view IDs as `R.id`, so `ViewIds` probably doesn't resolve. I'll point every reference at `R.id` and keep the field names unchanged. I won't add an alias nested class, because that would duplicate generated constants by hand.

The `missingId` labelled-break logic stays exactly as it is. Lookup order and which ID the exception reports don't change; only the constant's source does. Other files that still use `ViewIds` need a project-wide search. For testing, the module should build, and inflating each layout through its `bind` method should succeed without the missing-view exception.